The preference delegates still depend on an opaquely named local interface and method (a_2 and its a) instead of Kotlin's standard read-only property delegate contract. That makes them hard to read and to use as ordinary Kotlin delegates. They should follow the standard contract, and existing callers of the old read method must keep working.

PreferenceDelegate implements a_2 and does its lookup in a(Object, KProperty). Kind selects the branch, the saved-state key is always the property name, and a stored non-null value wins over a non-null default. The interface and method names say nothing, so readers can't tell this is a read-only property delegate. I'll make the class implement kotlin.properties.ReadOnlyProperty and rename the method to getValue, leaving the switch body as it is.

Callers across the project probably still call a(...). Updating each of them now is riskier than keeping a thin a that forwards to getValue, so I'll do that. PrefDelegate gets the same treatment and keeps its setValue. The adapter's move to FunctionReferenceImpl, now reading this.receiver, is related cleanup. A test should check that a and getValue return the same value for every kind, with both a null and a non-null default.